The consent-lookup error handler and its neighbouring callbacks refer to the RxJava action interface and the logging facade only through short, unclear names like d.c.b_2 and e.a.a_2.b. That makes them hard to read and maintain. They should use the libraries' real, readable APIs. Behaviour stays the same: a failed consent lookup is only logged at error level.

ErrorLogAction is a stateless singleton that implements d.c.b_2<Throwable>. getInstance returns that type, and call passes the throwable with the message "error loading consent from profile" to e.a.a_2.b. Judging by its use in onActivityStarted, d.c.b_2 is the single-argument action that subscribe takes, so it corresponds to rx.functions.Action1. Mapping the logger call is less obvious. In LogcatFileLogger, b(Throwable, String, ...) logs at ERROR, so the right replacement is Timber.e(throwable, message). A guess like d or w would silently lower the severity.

I also have to switch the interface and the getInstance return type together, or the subscribe call in ActivityLifecycleTracker stops compiling. Sibling actions such as ErrorAction, ApptentiveCallback and VersionResponseAction need the same mapping. A test should check that call logs the given throwable at error level with the unchanged message, and that it does not touch the Apptentive context.